The `considerRetry` argument on the custom reCAPTCHA use case is misleading. It actually controls whether a token already fetched for the same action and phone gets handed back instead of asking the provider again. Callers such as phone sign-in should read that meaning plainly, so `forceRequestRecaptcha` is clearly understood.

Today both phone sign-in paths in SigninByPhoneProvider call getCustomRecaptchaUseCase with `considerRetry = !forceRequestRecaptcha`. The use case keeps tokens keyed by action and phone. When the flag is set and a call for that key has already happened, it returns the stored value, which may be null. "Retry" suggests the opposite, as if the flag asked for another attempt. The reason for negating forceRequestRecaptcha is therefore hard to follow. I am renaming the parameter to useCachedIfCallWasMade so the call sites say what happens.

Behaviour stays the same. Each call site keeps passing the negated force flag, and both keep their own empty-token handling. The first still consults checkDisabledRecaptchaScoreUseCase; the second throws directly. Every other caller of the use case probably needs the same rename, so I'll search the project for `considerRetry`. A test should show the following. When the flag is false, the provider is always called. When it is true, a second call for the same action and phone reuses the first result, including a cached null, and the provider is not called again.